The layout code in the playing screen is hard to read because its position math is wrapped in layers of casts: `(float)` around `C.Height`, around sprite heights, and around the whole expression. The same clutter appears in the resolution-scaling helpers and in a few list lookups elsewhere. I'd like these expressions tidied so the arithmetic (screen height minus a multiple of a sprite's height, plus or minus a scaled offset) is easy to see. On-screen placement of the progress bar, level and score backgrounds should stay exactly where it is today.

Today `PlayingFrame` places `prog_emp`, `prog_fill`, `level_bg` and `score_bg` with expressions like `(float) ((float) C.Height - ((float) prog_emp.getHeight() * 2.5))`. The inner casts do nothing useful. Sprite `getHeight()` probably already returns a float. Multiplying by the literal 2.5 or 1.2 promotes the value to double regardless. Subtracting that from `C.Height` yields a double whether or not `C.Height` was cast first. The only cast that matters is the outermost `(float)`, because `setPosition` wants floats. So the fix is to keep that one and drop the rest, giving `(float) (C.Height - prog_emp.getHeight() * 2.5)` and the same shape for the other three sprites and the `getHeight(7)` and `getHeight(10)` offsets.

I won't rewrite the literals as `2.5f` to avoid the double step entirely. That would change the intermediate precision and make a "no visual change" cleanup harder to reason about. Keeping the outer cast preserves the existing evaluation. The one theoretical difference is converting an int `C.Height` straight to double instead of going through float first, and that only matters for values far beyond any screen size. The same applies to the `getWidth`/`getHeight` helpers in `ScoreManager` and `PowerManager`. There `x` is a float, so `(x * C.Width) / 720` is already a float and the wrapping cast can go.

The `(int)` casts on `raw_bomb_blast.get(i)` and the related lists in `PowerManager` are probably redundant too, if those lists hold `Integer`, since unboxing handles them. I should confirm the element type before dropping them. The files need to keep compiling, and a quick check should pin down the results: the y positions of `prog_fill`, `level_bg` and `score_bg` for a known `C.Height`, and the `getWidth` values, such as 255 on a 1080-wide screen giving 382.5, should match the old values.